The menu's background image loader fills the bottom ad slot with the bundled placeholder and link only on a pass where the top slot is also empty. If the top ad arrives but the bottom one doesn't, the bottom stays blank indefinitely. The bottom slot should get the placeholder whenever it is missing, on its own.

Right now `run()` checks `menuCanvas.topAdImage` on each pass. The `bottomAdImage == null` check sits inside that branch, next to the top placeholder load. So once a real top image is present, the bottom slot is never checked again, even if its ad never answered. The fix is to move the bottom check out of the top branch so the two slots are independent. Each slot then gets `/res/add.png` and its link whenever it is null. I'm not collapsing the two into one combined condition, because that would overwrite a real image in the other slot. The doc comment and the stale inline comment need updating to say "top or bottom". The game canvas loader has the same nesting and gets the same change.

Once this is in, the loader can leave placeholder links in both slots, and the top image can still be null before any ad answers. That means the menu's pointer handling needs a null guard on `topAdImage` before it reads the height for the two bands. The result and help screens should open `topAdLink` for the top strip instead of reusing the select-key path. Tests should pin down that a press on a menu row works while `topAdImage` is null. They should also check that a top-strip release opens the top link on the result and text screens.